The layout code in MenuParametersDialog sets GridBagConstraints fill and anchor values as bare integers such as 1, 11, 14 and 17. A reader has to look up what each number means, which makes the dialog's layout hard to follow and easy to get wrong. The dialog should state each fill and anchor by its named meaning. The layout it produces must stay exactly the same.

In MenuParametersDialog, every GridBagConstraints setting uses a raw integer. The scroller gets fill 1 and anchor 11, and the button bar gets fill 0 and anchor 14. The status panel gets fill 2 and anchor 17, and each parameter label gets anchor 17. These values line up with the standard constants: BOTH, NORTH, NONE, SOUTHEAST, HORIZONTAL and WEST. The problem is readability, not behaviour. Nothing in the code says what the numbers mean, apart from a comment near the labels that explains gridwidth 0 as REMAINDER. I'll replace each literal with its named GridBagConstraints constant. The compiled values stay identical, so the layout cannot change. The same cleanup is happening in EditorDialog and in the Font style and Cursor calls elsewhere, so this file should match them.

The only risk is mapping a number to the wrong name, so I'll check each against the AWT definitions. BOTH is 1, NONE is 0 and HORIZONTAL is 2. NORTH is 11, SOUTHEAST is 14 and WEST is 17. The file presumably already refers to GridBagConstraints for its constraints object, but the import still needs a look. I'm leaving the gridwidth literals and the insets alone, since they are outside this pass. A test here is mostly a compile check. Optionally, it could read back the constraints from the layout and assert that the fill and anchor values for the scroller, button bar, status panel and labels are unchanged.